The post-processing agent is meant to let only one instance at a time, across the whole process, into the reply-processing section. Today several threads can pass the shared gate at once. Also, every revision-file comparison leaves the file open. Concurrent runs should take turns, and the revision file should be closed after each read.

The static flag isProcessReplyOpen is polled once a second in a do-loop, but the loop only reads it and breaks when it is true. Nothing claims the gate, so every waiting thread that sees true proceeds together. A plain static field also gives no visibility guarantee between threads, so a poller could keep a stale value. I want the check and the claim to be one atomic step. Inside a block synchronized on TEDNalPostProcessAgent.class I test the flag and set it to false before breaking, so exactly one waiter wins. I also make the field volatile so that any write elsewhere is seen by the pollers. I keep the existing sleep-poll loop rather than switching to wait/notify or a lock, and an interrupt still does not end the wait. The code that sets the flag back to true probably lives elsewhere. I still need to check that it runs on every exit path, including exceptions, or the gate stays shut forever.

Separately, the revision check wraps a new FileInputStream in an ObjectInputStream and never closes it, which leaks a handle on each call. I keep a reference to the stream and close it in a finally block, so it is closed even if RevisionHash.read throws. A test should start two agents at once and assert that they never overlap in the gated section. It should also check that the revision file can be deleted or reopened after a comparison.